In the logged-out case of the comments list test, the RefreshLayout variable is called `again`. The name says nothing about what the layout is for and reads oddly next to the nearby `empty` and `none`. Give it a name that says it is the refresh layout of the empty, logged-out list, so the test is easier to follow.

In this part of the test, `none` is an InteractCommentsListActivity built before any login. `empty` is its ListView, and the test waits until that list has a single footer. It then finds the RefreshLayout, asserts that autoRefresh() returns true, waits until the layout stops refreshing, and checks the footer count is still 1. The variable for that layout is named `again`. The name probably means "refresh again", but it hides that this is the refresh layout of the empty list.

I'll rename it to `emptyRefresh`. That matches `empty` and makes clear that the assertion about the refresh layout belongs to the logged-out, empty case. The lambda passed to waitUntil captures the variable, so I need to update that use too. The behaviour of the test does not change. After the rename I should compile the test to make sure no other reference to `again` remains.